The video player registers a connectivity watcher when an upload starts and never unregisters it. Closing the player leaves the receiver live and holding the activity, and each new upload adds another. Exactly one watcher should exist during an upload, and none after the player closes.

Right now the upload setup in VideoPlay builds a local NetWatchdog, and the registration probably goes through startWatch, which registers a CONNECTIVITY_ACTION receiver on the activity context. Nothing keeps a reference, and NetWatchdog has no way to unregister. That means destroying the activity leaks the receiver. Starting the upload again stacks a second watcher that also reacts to reconnects. I'll give NetWatchdog a stopWatch that unregisters only if it is currently watching, so it is a harmless no-op when called twice or before startWatch. I'll also keep the watchdog in a field on VideoPlay. The alternative is to keep it local and unregister inside the callback. But that would stop watching before the single reconnect-restart that needreload guards, and it still wouldn't cover teardown.

In the teardown path, after cancelling the client, I'll call stopWatch if the field is set. Before building a new watchdog I'll stop the old one too. The existing reconnect test should pin this down. It should drive the activity through an ActivityController, then count receivers for CONNECTIVITY_ACTION through Robolectric's shadow application. After the restart the count should be one, and after controller.destroy() it should be zero.